The menu's submenu arrow icon is looked up under a different key prefix from the menu's other defaults. The lookup uses a stored installed prefix instead of the property prefix the class reports, so a theme that sets the arrow icon under that prefix may be ignored. The arrow icon should honour the same prefix as the other menu defaults.

In installDefaults the arrow icon is replaced only when it is null or a UIResource. Its lookup joins installedPrefix with resourceKeys[3]. The lookup right after it, for resourceKeys[4], uses getPropertyPrefix(). Mixing the two is fragile. It is unclear where installedPrefix is set or what it holds at this point, so it may be stale or unset, or may differ from what getPropertyPrefix() returns. A subclass that overrides getPropertyPrefix() would then get its arrow icon from the wrong key or get null.

I'll make the arrow icon lookup call getPropertyPrefix(), like its neighbour, instead of fixing how installedPrefix is filled. That keeps one source of truth for the prefix. The null-or-UIResource guard stays, so a user-set icon is still kept. Other uses of installedPrefix in the project still need a look, and the field may no longer be needed. A test should install the UI with an arrow icon registered under the property prefix plus resourceKeys[3] and check that arrowIcon resolves to that icon.